The add-logo screen, and several others, call JSON and general utility helpers through single-letter or suffixed names such as `a.n`, `a.h`, `a.q`, `a0`, `h_2.h`, `y.b` and `m.k`. Nobody can tell from reading them what a line does: serialize, parse, create a folder, take a timestamp or log. That makes the screens hard to review and risky to change.

These calls should go through the libraries' own readable public APIs. Behaviour stays the same: the same JSON passed between screens, the same output directory and timestamped file names, and the same logging.

Right now `AddLogoActivity` does its JSON work through the class `a` from `c.a.a`. When a sticker is selected, `a.n(bean)` turns the bean into the "config" extra for `SloganEditActivity`. In the 2002 and 2003 result branches, `a.h(string, SloganConfigBean.class)` reads the config back. `resetSticker` logs the config with `a.q(config, a0.WriteClassName)`. On export, `h_2.h(dirPath)` prepares `<cacheDir>/ffmpeg/` and `y.b()` names the `.mp4`. `m.k` logs picked media paths and returned configs. I can only work out the meaning of these names from how they are used, and that is the problem.

Judging by that usage, these are fastjson and Blankj utilcode operations. Fastjson reads and writes JSON; Blankj utilcode has file, time and logging helpers. So I'll call the libraries' named APIs directly:
- `JSON.toJSONString` for serializing, including the overload that takes `SerializerFeature.WriteClassName`
- `JSON.parseObject` for parsing
- `FileUtils.createOrExistsDir` for the directory
- `TimeUtils.getNowMills` for the file name
- `LogUtils.d` for logging

I could add a small local helper to hide the names, but that only moves the problem. The named library calls are already readable. The other screens need the same treatment for consistency:
- `FrontCoverVideoActivity`: `BarUtils` for the status bar and `ToastUtils.showShort` for the failure toast.
- `NormalPreviewVideoActivity`: `StringUtils.getString` for resources.
- `SpecialVideoManager`: `TimeUtils.date2String` for the hour comparison and `JSON.parseObject` for the bean.
- `VideoCaseFragment`: `JSON.parseObject(...).getString("list")` and `JSON.parseArray`.

What matters most is that nothing observable changes. The "config" extra goes to `SloganEditActivity` and comes back. `SloganEditActivity` probably parses it with the same library, but I still need to check that, so both ends keep agreeing on the format. The `WriteClassName` feature only affects the debug log line in `resetSticker`, not the data passed between screens. Parsing still assumes a non-null string. The 2002/2003 branches only parse the config when `data != null`, but a missing "config" extra would still reach the parser. I'll keep the existing null checks exactly as they are.

On export, the directory-creation result was ignored before and still is. The output name is still the current time in milliseconds plus ".mp4". Two exports in the same millisecond would still collide, exactly as before.

I'll leave `c.e.a.d_2` and `f_2` alone. It's unclear to me what they wrap, and guessing could change behaviour. The same goes for `media.a()` on `BaseMedia`. The project must actually depend on fastjson and Blankj utilcode under these package names, so I need to check the build files. I'll also search the remaining sources for other uses of `c.a.a.a` and the short utilcode names, so that no file ends up mixing the two styles.

A test should round-trip a `SloganConfigBean` through `JSON.toJSONString` and `JSON.parseObject` and get equal fields back. It should check that the export path sits under the cache directory's `ffmpeg` folder, has a numeric millisecond stem, ends in `.mp4`, and that the folder exists afterwards. For `VideoCaseFragment`, it should feed a response whose `list` field is a JSON array and confirm `parseArray` gives the expected `VideoSpecialBean` items. For `SpecialVideoManager`, it should check that two times in the same hour compare equal under the "yyyy-MM-dd HH" pattern and that times in different hours do not.